The Netty message server mishandles a few failure paths. A broadcast sent through the client seems to come back with an answer, probably the previous call's, though broadcasts get no reply; the caller should instead get a failure while the broadcast still goes out. A message addressed to a locally registered, non-remote entry should fail cleanly. A remote peer that resets the connection before answering should produce a failure reply that is addressed back to the sender and keeps the original service name. Buffer dumps should show only the unread bytes.

The client's doService appears to pick up whatever answer is waiting rather than one tied to the request. So a broadcast, which gets no reply, can return the last call's "echo two" answer. I want a broadcast to return a result with success false while it is still sent and logged: the OUTPUT event count should reach 3 after the two echoes and the broadcast. Forwarding probably assumes every registry entry is a RemoteEntry. An in-process entry such as a plain lambda registered as "inside" should give success false, like the unreachable "nowhere" case, and not a crash or a silent drop.

The harder case is a peer that accepts the connection, reads a byte, then closes with SO_LINGER set to zero so the close sends a reset. The pending call has to be completed with a failure instead of hanging. That failure should be built from the original request: "to" set to the sender ("tester") and the service kept as "echo", so the caller can match it. Building a bare error map would lose that routing. The test needs a real ServerSocket on a free port and a helper thread. If the accept fails, that thread just ends, and the call then fails in its own way.

In diagnostics, NettyMessageBuffer.toString on a partly read ByteBuf should decode only the readable region, from readerIndex to writerIndex. A dump of a buffer with five bytes skipped should then give "unread", not the whole backing array. I still need to check where the failure reply is built and how the client matches replies to requests.